The coin screen's state is copied on every small update, such as a new mid price, and each copy re-merges and re-sorts the whole candle history with the live candles even when neither list changed. On a busy chart this is wasted work on every tick. Copies that keep the same history and live candles should reuse the chart candles already built. The pending order's amount and stop edits repeat the same "find or create the order for this symbol" logic. Order submission reads its result through two casts. Both should be simpler, with no change in behaviour.

Today `PositionData.prices` is a property initialised in the data class body. It builds a map from `history` keyed by time, overlays `after` keyed by time, and sorts the values by time. Because `copy` runs the initialiser again, every `state.update` that changes anything, a mid price or a flag in `details`, pays for that merge and sort. Most of those copies pass the same `history` and `after` list instances through untouched, so the work gives back an equal result each time.

I want to reuse the last result when the inputs are the same objects. I will move the merge into a private top-level function and keep one remembered triple of history, after and merged list in an `AtomicReference`. On a call, if both inputs are identical by reference (`===`) to the remembered ones, I return the remembered merged list. Otherwise I compute it as before and store it. Reference identity is the right test here. It is cheap, and a new list from a fetch or a live tick is a new instance, so it always misses and recomputes. Structural equality would cost about as much as the merge it is meant to skip. A field on the data class would not help either, since every copy is a fresh instance and starts with nothing cached. A memoising map keyed by pairs would retain old histories without bound. One slot holds only the latest pair, which is what successive copies share.

Some edge cases need thought. The get and the set are separate, so two threads could race. Both would compute the same deterministic result, and the last write wins, which is harmless. If two different `PositionData` lineages alternate, the single slot thrashes, and that costs no more than today. The returned list is shared between copies, which is fine because it is only exposed as a read-only `List`. The slot keeps the last lists alive, which I accept. The merge semantics stay the same: a live candle overrides a history candle with the same time, and the output is sorted by time.

The order edits are next. `AmountUpdateTask.invoke` and `setStop` both take the pending order if it belongs to `symbol`, or else start a new `LegOrder(symbol)`, and then change one field. I will pull that into a private `editOrder(symbol, change)` extension so each caller only states its field change. The other fields of an existing order for the same symbol, such as the stop when the amount changes, stay as they were.

In `ViewModelTask`, the result is read with `as?` three times, once for `executed == true` and twice for the message. A `when` over `ApiResult` that yields `filled` and `message` together reads more clearly. This relies on `ApiResult` probably being sealed with just `Success` and `Failure`, and on `executed` being a non-null Boolean. I still need to check both, because otherwise the `when` is not exhaustive or the types do not line up. The state update then sets `message`, clears `isSubmitting`, and drops the pending order only when the order was filled, as it does now.

Tests should check several things. The same history and after instances should return the very same `prices` instance across copies. New instances should recompute. Overlapping times should take the live candle, and the output should be sorted. Setting the amount for the current symbol should keep its stop, and setting it for another symbol should start a fresh order. A failed submission should show the error message and keep the order, and an executed success should clear it and dismiss.